PrimitiveFactory holds its key format as an opaque type named Hj. Callers can't tell what it holds, and it doesn't fit the Tink-named types now used elsewhere, such as PrefixedAeadCipher implementing Aead. The key format should be held as Tink's Bytes value so the factory is readable and consistent with its callers.

Right now PrimitiveFactory stores `keyFormat` as an `Hj`. That type shows up in the field, the constructor, the static `create` helper and `getKeyFormat()`. Its name says nothing about what it is. The neighbouring cipher code is moving to real Tink names: `Aead`, `InsecureNonceXChaCha20Poly1305`, `subtle.Bytes.concat`. So this factory should stop exposing an unclear type. A serialized key format is just an immutable byte sequence, and `com.google.crypto.tink.util.Bytes` models exactly that. I'll type the field, the constructor parameter, the `create` parameter and the getter's return type as that class. The name clashes with `subtle.Bytes`, which the cipher code uses for concatenation. So I import the `util` one here and keep the two apart. The `Key`, `SecretKeyAccess` and `Serialization` imports probably support the `PrimitiveCreator` signature, which needs a look.

Every caller that builds a factory or reads `getKeyFormat()` must now pass or receive `util.Bytes` rather than `Hj`. Those call sites still need checking. A test should build a factory through `create` with a known `Bytes` value. It should assert that `getKeyFormat()` returns an equal value and that `primitiveClass` is kept.